On the offline orders tab, pressing the print button when no offline sale has been loaded into the detail pane should do nothing harmful. Today it can fail and take the screen down. The empty-detail view must stay up so the user can keep working.

In OffLineOrderDetailFragment's click handling, the btn_print case calls print(orderDetailResponse.getResult()) with no check. When the offline tab opens and no sale has been picked, orderDetailResponse is probably still null, or its result is. Pressing print then dereferences null and crashes the fragment. The fix is to call print only when both orderDetailResponse and getResult() are non-null, and otherwise ignore the tap. I could hide or disable btn_print until a sale loads instead, but that would mean tracking state across several places. A guard at the point of use is smaller and covers both the null response and the null result. The relation-order case just above also reads getResult() unguarded and probably deserves a look.

The test opens the main session and shows OrderFragment. It switches to tv_offline_orders and announces the network. Then it clicks btn_print in the detail pane with nothing selected and asserts that tv_detail_null is still VISIBLE. That pins down that the click neither crashes nor replaces the empty-state view.